The small composable helper classes for the task screen (the toggle-button restart, the task-row and task-input lambdas, the record-bar lambda, and the one-argument lambda group) are spread across several short, unclear packages: `d`, `b5`, `c0` and `a0`. Call sites have to qualify each of them with those prefixes, which makes the UI code hard to read and to navigate. These helpers should live together in the app's own sync package. Code in that package should refer to them by plain name, and other files should use the full package name. Runtime behaviour must not change.

Today `TaskComposablesKt` reaches its helper classes through package prefixes:
- `d.ToggleButtonRestart` is assigned to the recompose scope's `d` field after `composer.s()` returns a non-null scope.
- `b5.TaskRowLambda` serves both as a restart lambda and as the body passed to `d1.i_2.d(-933398172, …)`.
- `c0.TaskInputLambda` serves both as a restart lambda and as the remembered edit callback.
- `c0.RecordBarLambda` is the record bar slot of the scaffold.
- `a0.OneArgLambdaGroup(7, viewModel)` is the remembered effect passed to `o0.b`.

These prefixes tell a reader nothing. The shared classes also sit in places unrelated to each other or to the feature that uses them.

The need is organisational. I want these classes in the app's sync package. The other call sites I'm updating already point at `app.sync.RecordBarLambda` and `app.sync.OneArgLambdaGroup` in `RecordScreenKt`, `CoroutineBlock` and `ComposeLambdaWrapper`. Those files sit elsewhere, so they keep a fully qualified name. In this file I drop the qualifier entirely. That probably works because `TaskComposablesKt` already lives in the same package, but I still need to check that. If it doesn't, it needs imports for the moved classes instead.

I'm not changing constructor signatures or merging the variants. Several of these classes are shared restart or lambda classes that pick their behaviour from an integer argument:
- `TaskRowLambda` with 4 or 5
- `TaskInputLambda` with 1 or 2
- `OneArgLambdaGroup` with 7, 15 or 20

Those selectors and argument orders must stay exactly as they are. Splitting the classes would touch far more code and risk mismatching a variant. A pure move keeps every call identical apart from the name it resolves to.

The edge cases are about name resolution, not logic. If any other class named `TaskRowLambda`, `TaskInputLambda` or `ToggleButtonRestart` is visible in this file, an unqualified reference could bind to the wrong one, so I need to check for collisions. Further files outside this set probably still reference the old `a0`, `b5`, `c0` or `d` locations. All of those need the new name, and so do the class declarations themselves, or the build breaks.

For verification, the project has to compile with no reference left to the old packages. Beyond that, a test should pin down that behaviour is unchanged:
- The task row still recomposes with the same arguments.
- The input still submits and edits as before.
- The delete-confirmation effect still fires for the view model.
- The record bar still renders in its scaffold slot.

A snapshot or UI test over the task list screen, including editing a task and toggling one, would cover each moved class.